The agent locator screen is still written against the old agent UI model in `app.prisalor.model`, and it reaches the agent list through `pendingRequest` on the main view model. The shared model now lives in `prisalor` under a new class name and carries the shop's mobile number. The screen needs to move onto that model so it compiles and the agent data flows through. Keyword search should keep working as it does today.

Right now `AgentKeywordFilter` imports `PrisaLorUiModel` from the old package and reads the agent list through `viewModel.pendingRequest.value`. For an empty keyword it casts that value to a `MutableLiveData` and returns it. For a non-empty keyword it copies `.value.value` and filters by name or address. With the model moving to `prisalor.PrisaLorUIModel`, every signature in this file has to follow. The view model already exposes a typed `agents` `MutableLiveData`, and `fetchAgents` is switching to write into it. So the filter should read `viewModel.agents` directly and not go through `pendingRequest`. The unchecked cast then becomes unnecessary.

The behaviour has to stay the same. An empty keyword still returns the source LiveData itself, so later fetches reach observers. A non-empty keyword still filters a snapshot, case-insensitively, on name or address. A null source value still becomes an empty list through `orEmpty()`. `FilteredAgentsProvider` moves to the `switchMap` extension on `searchText` and passes this filter's `apply`, so the `Function` signature just needs the new type. The adapter, diff callback, binding and fetch code all get the same rename.

A test should check three things. An empty keyword returns the same instance as `agents`. A mixed-case keyword matches an address substring. A filtered result does not change when `agents` is updated afterwards.